When a server reply on the show screen lacks "data" or "articles", or has them in the wrong shape, the screen crashes with a NullPointerException. Such replies should count as unparseable and go through the same handling as any other bad JSON, not take down the activity.

Both response handlers in ShowActivity read with optJSONObject and optJSONArray. Those calls return null when the key is missing or holds the wrong type. The code then calls optJSONArray on that null object, or jsonArray.length() on that null array, and throws NullPointerException. That exception probably escapes the JSONException catch around the parse, so the bad reply never reaches the error path. Switching to getJSONObject and getJSONArray makes the same cases throw JSONException, which lands in the existing handling. The nearby comment says the screen then shows whatever entities already holds. The personal-info parsing in the message, question and expert screens gets the same fix.

I could add null checks, as the message lists do with ja != null in the loop condition. That would quietly treat a broken reply as an empty list, though, and here I want it handled as a failure. A test should cover four replies: no "data", "data" without "articles", "data" of the wrong type, and the second endpoint with no "data" array. None of them should crash, and a well-formed reply should still parse as before.